The offline script evaluator's public API exposes an unreadable single-letter type, `b_2` from package `e.b`, as the return type of `evaluateAll`. Callers can't tell what they receive or how to subscribe. It should expose the standard RxJava completion type so the code is readable and interoperable. Behaviour must stay the same.

Today `runScriptFor` builds its result with `b_2.y(...)`, wrapping a lambda that calls `documentDao.flushDocuments()` and then `documentDao.putDocument("offline", key)`. `evaluateAll` returns the same opaque `b_2`. From its use I read `b_2` as RxJava's `Completable` and `y` as `fromAction`. Other files in the codebase are already moving from opaque `e.b.*` and `f.a.a` names to `io.reactivex` and `javax.inject.Provider`, so I'll use `io.reactivex.Completable` directly here rather than keep an alias or add a wrapper type.

The lambda body stays exactly as it is, so the flush still runs before the put and the key still lands under "offline". The body of `evaluateAll`, which chains `downloadScripts` values into `runScriptFor`, probably still calls other opaque operators on that type. Those need to be checked and renamed to their real `Completable` or `Observable` names. Callers of `evaluateAll` need the new return type. A test should confirm that completion stores each key after a flush.